Several base widgets and adapters misbehave. When the pager is resized, as on rotation, it should stay on the page the user swiped to. If the user grabs the pager again while it is still settling, the old settle should stop moving the pages. An animation restarted just as its previous run is finishing should stay running. A cancelled two-finger gesture should leave no tracked fingers behind. The load-more adapter should refresh its list when the wrapped adapter's data changes. These bugs cause wrong pages, stuck touch state and stale lists in every app built on these components.

I'll start with Animation, because the pager's settle runs on it. Each start creates a thread that calls run and then sets started to false. This lets the animation be started again once run ends on its own. The trouble comes when stop is called and start follows while the previous thread is still in its last steps. The old thread finishes after the new one has begun, clears the shared flag, and the new animation reports itself stopped even though it should keep running. My fix is to have the finishing thread clear the flag only if it is still the current thread, checking under the Animation's monitor. I still need to confirm that start assigns thread in a way that check can rely on, probably under the same lock. A test can pin the race down with two latches. The first run signals that it is finishing and then waits. The test restarts the animation, releases the old thread, joins it, and asserts isStarted is still true.

FingerManager handles ACTION_CANCEL like a pointer up. It removes the finger at the event's index and calls onCancel for it. A cancel ends the whole gesture, though, so with two fingers down the second one stays in the list and the next gesture starts with a leftover finger. Before returning onCancel I'll clear the whole collection. To test it, I build a real two-pointer sequence: a DOWN, then a POINTER_DOWN for index 1, then a two-pointer CANCEL made with MotionEvent.obtain and explicit pointer properties. After that, getFingers should be empty.

LoadMoreAdapter wraps another adapter and adds a progress row, but it never listens to that adapter. Adding an item to the wrapped ArrayAdapter notifies nobody the ListView is watching, so the list keeps its old row count. In the constructor I'll register a DataSetObserver on the wrapped adapter that forwards both onChanged and onInvalidated. The existing test builds its ArrayAdapter from Arrays.asList, which is fixed-size, so add would throw. It needs a mutable ArrayList. After adding "c", the list should show four children. With the progress row hidden it should show three, where it showed two before.

MagicAdapter's getTypeClass reads type arguments against BaseAdapter, a class it does not extend. I'll resolve them against MagicAdapter itself, whose index 0 is the item type. The adapter tests in their own class (mixed types, auto-fill click tags) cover the neighbouring adapters.

The pager is the least settled part, and the code there still needs a look. My guess is that it keeps a pixel offset that is not recomputed from the selected index when the width changes. In that case a resize shifts the selected page away from left 0. Re-deriving the position from the selected index on layout is probably what's needed. The second bug is separate. When a child page takes the touch during a settle and the pager then intercepts the drag, the running settle animation apparently keeps moving the pages. Taking over a drag should stop it. In the existing swipe test I'll change the pager's width to 400 after the swipe and check that the second page's left is still 0. A new test swipes forward, then, while the pager settles, swipes back over clickable pages. It records a page's left, lets any animation thread finish, lays out again, and expects that value unchanged.

Both pager tests repeat the same touch sequence and the same wait, so I'll pull them into two helpers. The swipe helper sends a down, a move a third of the way, and a move to the end. The settle helper joins Animation's thread subclasses for up to 5000 ms and then idles the main looper. The first swipe test shrinks to use them.